SliderAdapter's ItemView still builds its views through the old ViewFactory helper. It also uses the older createLayoutParams signature, which takes the parent as its first argument, and a cryptically named finishing call. The slider item should be built with the Splitties view DSL and the current layout-params helper. The showcase slider then compiles against the view tooling the rest of the app uses, and the item looks and behaves as before.

Right now ItemView creates its ImageView with ViewFactory.from(context).newView(ImageView::class.java, ViewFactory.withTheme(context, 0)). It wraps the ConstraintLayout's context with ViewFactory.withTheme(context, 0). It gets the image's constraint params from createLayoutParams(this, matchParent, matchParent), sets dimensionRatio "16:9", and finishes with c(). I am moving to Splitties. context.viewFactory.createView with context.wrapCtxIfNeeded(0) replaces the ViewFactory calls. With theme 0, wrapCtxIfNeeded probably returns the context unchanged, which matches the old intent. The ConstraintLayout wrapper takes the same wrapCtxIfNeeded(0). The helper no longer takes the parent view, so the call shrinks to createLayoutParams(matchParent, matchParent), and validate() replaces c(). I still need to confirm that the app.layout helper now has that two-argument form and returns the constraint params with validate(). The ViewFactory import goes away, and the two Splitties imports come in.

The adapter's constructor and its list handling stay as they are. The showcase tab builds a SliderAdapter with a mutable list and an element-click callback, so I will not change that shape. Other callers of ViewFactory or of the three-argument createLayoutParams probably need the same update. A test should inflate ItemView and check a few things: the ImageView sits inside the ConstraintLayout, adjustViewBounds is true, and the 16:9 ratio and match-parent sizing are kept.